The help article viewer no longer compiles against the pie2 design library. The library has moved the app bar content types, and the title factory this screen uses is no longer where it was. The screen needs to build again and still show the "help centre" title in its app bar.

Today ArticleViewerActivity imports AppBarContent from com.privomex.pie2.components. It builds its title with AppBarContent.Title.RegularTitle(text = ...) and passes the result into AppBarModel. The library now nests AppBarContent inside TopBarContent. RegularTitle is apparently reached directly on AppBarContent, without the Title level in between. Other call sites across the app follow this same shape, including ones that used Title, Text or TopBarContent as the middle level. So the fix here is to point the import at TopBarContent.AppBarContent and call AppBarContent.RegularTitle. I won't add a local alias or wrapper, because every other screen is moving to the new path directly.

One thing I'm unsure about is the argument name. This file passes `text =`, while the other screens pass `title =` or use positional arguments. I still need to check RegularTitle's parameter name, since a named argument that doesn't match would stop the build. Beyond the compile check, a simple UI check should confirm the app bar still shows the help centre title string.